The bitmap loader uses names that mislead anyone reading it. Its log tag ends in a bare "y" instead of naming the class, so its log lines can't be traced back to the loader. Its load method and cache interface call their key "resourceId", and one doc comment calls it "the id of the bitmap", even though every caller passes an asset path string such as a gallery photo path. I want the tag and the parameter names and docs to say what they really are, with no change in behaviour. That makes logs and the cache contract easier to follow.

BitmapLoader has a TAG constant set to "com.mivorio.dev680484.app743139.y". That trailing segment is unclear and matches no class, so anything logged under it is hard to attribute. The public load method takes a String called resourceId, checks the cache with contains and get, and otherwise queues a LoadRequest built from that same string. The nested BitmapCache interface and its MemoryBitmapCache implementation key a HashMap of SoftReferences by a parameter also called resourceId. The load javadoc already says "The asset path of the image to be loaded", but the put doc says "The id of the bitmap". So the code, its documentation and its callers disagree about what the key is. The callers in the gallery activities pass asset-relative path strings.

The fix is a naming pass. I set TAG to the fully qualified class name ending in BitmapLoader. I rename resourceId to path in load, in the three BitmapCache methods and in the three MemoryBitmapCache overrides, and I update the @param docs to describe an asset path. I could change the key type or add a small wrapper type for paths, but that would change a signature that other code calls for no real gain. A parameter rename keeps the public API binary- and source-compatible, because Java callers never bind to parameter names. The TAG string is different: it changes what appears in logcat, so any log filters that match the old value would need updating. That is the only visible effect.

One behaviour has to stay exactly as it is while I touch these lines. contains stays true after a soft reference is cleared, and get dereferences the map entry without a null check, so load must still call contains before get and must still fall through to a reload when get returns null. I leave that logic alone and only swap the identifier. Alongside this, the call sites in Gallery217147 and Gallery217147_Content get matching renames. Fields called imageCache and preferences become bitmapLoader so the holder names match the type. A few other unclear locals in nearby classes get the same treatment.

Nothing needs a new test, since behaviour doesn't change. The existing expectations still have to hold. A cached path returns a BitmapDrawable immediately. An uncached path, or one whose bitmap has been reclaimed, returns null and later delivers the image through the callback. A quick check that TAG equals the class's fully qualified name would stop it drifting again.